Location lookups go through several different accessors on LocationProvider (instance tracker, locator, location helper, companion, factory, holder, provider), so callers are inconsistent and hard to maintain. Every caller that needs the device's latitude and longitude, starting with the say-write flow, should get them through one shared location source.

Right now SayWriteClickListener, when it posts a new say rather than editing one, gets coordinates from LocationProvider.instance.getTracker().getLatLng(activity). It then passes location[1] before location[0] into AppUtil.writeSay, as the inline comment notes. Other callers reach into LocationProvider in their own ways: getLocator().getLatLng, getLocationHelper().getLatLng, Companion.getInstance().getLatLng, holder.get().getCoordinates, lastKnown, and so on. Because of that, there is no single place to reason about where a location comes from or what shape it has.

I'm routing this caller through GPSManager.getInstance().getLocation(activity) and adding its import. I'm doing the same in the club, say, photo, user-say-list and fragment callers, rather than picking one of the existing LocationProvider accessors as canonical. The callers keep indexing the returned array exactly as before: [0] is latitude and [1] is longitude. So the new method probably has to return at least two entries in that order, and I still need to check that. The edit path is untouched. A test should pin down that writeSay receives longitude first and latitude second.